Several screens decide whether to close by comparing the pressed key against the bare number 69. Readers can't tell this means the E key without a comment explaining it. The screens should state the E key by its name so the close behaviour is clear and the comments don't carry the meaning.

In FluidShippingTankScreen, keyPressed checks for key code 69 first. On a match it calls onClose and returns true before the default handling runs. The comment does not explain that 69 is E. TerminalScreen and TasklistScreen use the same literal. In TerminalScreen the check runs only after super.keyPressed declines the key and when the ship name box is not visible. In TasklistScreen it runs only after the task panel declines the key. The cause is simply an unnamed magic number. GLFW already defines GLFW_KEY_E, whose value is 69, so I import org.lwjgl.glfw.GLFW and compare against that.

Behaviour stays the same, including the ordering. The tank screen still takes E before anything else. The other two still check E only after their own handlers decline it. I'll reword each comment to talk about the E key instead of the number. All three screens change together so the style matches. No new test is strictly needed. If one is added, it should confirm that E still closes each screen under the same conditions as before.